Methods across the client catch runtime failures and rethrow them with a short tag naming the method. Different files do this through differently named helpers: some use ErrorReporter, others ErrorWrapper or ClientExceptionWrapper. The result is that crash reports look different depending on where the failure started, and the trail of tags is hard to read as one thing. We want a single wrapper that every method uses. It should keep the first cause and add each method's tag as the failure travels outward, innermost first, so the whole path appears in one message.

In this cache class every method wraps its body in a try and catches RuntimeException. The catch rethrows ErrorReporter.wrap(e, tag), and the tag is built from the method's short name, such as "tf.ax(" followed by ')'. Other classes follow the same pattern with different helpers. FriendEntry and Projectile also use ErrorReporter. PacketType uses ErrorWrapper. Category, LongCodec and IntegerCodec use ClientExceptionWrapper. So the way a failure is tagged and chained depends on which helper the enclosing file happens to reach for, and a failure that crosses from one file into another can end up wrapped by two different schemes.

I want one class, ExceptionWrapper, that extends RuntimeException and has a static wrap(Throwable, String). If it is handed something that is already an ExceptionWrapper, it appends the new tag to the existing trail, separated by a space, and returns that same object. Otherwise it builds a new wrapper that holds the cause and starts the trail with the tag. getMessage returns the trail, then " | ", then the cause. This keeps the innermost tag first and never nests wrappers inside wrappers. I could instead keep one of the old helpers and point everyone at it. But the three names already disagree, and a neutral name for the one shared type is clearer than choosing a winner.

In this file the only edit is the helper name in each catch. The tag strings stay exactly as they are, including the ones that repeat: "tf.ac(" appears for two methods, and "tf.ao(" and "tf.ah(" each appear twice. I am not fixing those here, since the goal is only to unify the mechanism. The same one-word swap has to go through FriendEntry, Projectile, PacketType, Category, the codecs and every other file that calls one of the old helpers. After that, I should check whether anything still refers to ErrorReporter, ErrorWrapper or ClientExceptionWrapper. Code that catches or inspects those types by name will need a look before the old classes can be dropped.

A test should check three things. Wrapping a plain RuntimeException yields an ExceptionWrapper whose cause is that original exception. Wrapping the result again returns the identical instance, with the tags joined by a space, innermost first. getMessage shows the trail, then the separator, then the cause. A failure thrown through two nested methods of this cache should come out as a single wrapper carrying both tags in order.